The e-ink shelf test only checks that the home shelf lists notes newest first. Nothing covers what an e-ink user actually does next. Opening a folder should list its subfolders and notes. Tapping a subfolder should open it in its own folder screen. Creating a note from the folder toolbar should go through the ink new-note screen and land in the editor, with the note saved in that folder. A first start in the region should create the preset note and no usage guide. These paths differ from the phone shelf, so they need their own tests, or regressions go unnoticed.

Today the e-ink test class runs under the plain Robolectric runner. Its only setup is overriding `ro.product.brand` to HUAWEI, and it checks the ordering of the home shelf through `addNote` and `openHome`. That is enough to show the shelf on an e-ink device, but not the folder screen, the new-note flow, or the data written on first start. The preset note is region specific, so the runner has to change to the existing `DataInitHelperTest.CnRegionDevice`. That way the database gets initialised the way a CN device would on first start. Under that runner I can assert that the preset note's first page belongs to `presetNoteUuid`, that its write-file attachment points at that page, and that no `guideUsageUuid` note exists.

The editor only opens on an e-ink device from a certain system version on, which `AppCommonUtils.isSupportedDevice` checks. So the `@Before` method also has to override `ro.build.display.id`, here to 2.1.0.150. Otherwise the new-note flow would stop short of `EditActivity`. I should double-check that this version string really passes the check in `isSupportedDevice`.

Taps are the next problem. `AppClickManager` drops a click that arrives within its interval of the previous one. Under Robolectric the clock barely moves, so a second tap would be swallowed silently. I would rather not disable the guard or reset it through reflection, so I'll write a small tap helper. It reads `lastClickTime`, advances `ShadowSystemClock` past it plus a second, performs the click, and idles the main looper. That keeps the real guard in the path while making consecutive taps deterministic.

The folder screen loads its items asynchronously, probably off the main thread. A single idle of the looper is therefore not enough. The helper that opens `HmwFolderActivity` uses the same `note_group` and `note_group_instance` extras that the e-ink search and folder card put on the intent. It then polls the `NotesContentFragment`'s `pageItems` up to 100 times, sleeping 50 ms and idling each time, until the ids match. After that it asserts the match, so a timeout fails with a readable diff instead of hanging. The ordering is an edge case. The subfolder gets modified time 300 and the note gets 10, so I expect "sub" before "inside". Putting the note inside the folder means re-adding it with its parent id set to the folder.

For the subfolder test, I scroll the list to position 0 and idle so the view holder exists. Then I tap its `note_constraintLayout` and check that the next started activity is `HmwFolderActivity` with `note_group` set to "sub". It should not open in place. For the new-note test, the user must have agreed to the contract through `LoginInfoSp`. Then I tap `toolbar_new_note`, pick `item_add_note` from the latest popup window, and expect `InkNewNoteActivity`. I build that screen, set the title to "ink", and tap save, which should start `EditActivity`. I build the editor from that intent and pause it, because pausing is probably what persists the note. Then I look the note up by the `noteUuid` extra.

The test should pin down three things together: the title is "ink", the category is the target folder, and there is exactly one page. That checks the folder id survives across both screens and that the editor really wrote a page. No production code changes here. The new imports, the runner, the class comment and the extra override in `@Before` are the only structural adjustments to the existing parts of the test file.